The observer that fills the special mark and payment instrument dropdowns and handles the commission response no longer fits the inflows statistics fragment it works with. It still uses the fragment's old binding type, field names, date format constant and view model calls. It also reads the response models' fields directly instead of through their accessors. As a result it no longer lines up with the fragment's current API. It needs to match that API while behaving exactly as before: the same dropdown setup, the same preselected instrument, the same authentication fallbacks, and the same choice between the QR and non-QR verification routes.

Right now the observer switches on an index. Index 0 takes a special mark list, hides the loader, stores the list on the fragment and sets up the second spinner with no preselection. Any index other than 0 or 1 takes the payment instrument list, preselects the first entry and stores its numeric code as text. Index 1 handles the commission response. From that response it derives the order content, the authentication type and the detailed type. Then it either asks the view model for QR verification or starts the non-QR coroutine on the fragment's scope. All of this logic is fine. The problem is that each step goes through names the fragment no longer offers.

The fragment is a Kotlin class. Its binding is a lateinit UnprocessedInflowsStatisticsFragmentBinding, not a FormScreenBinding. The view model comes from a `by viewModel()` delegate, so from Java it is reached only through getViewModel(), not viewModel(). The state the observer writes now has the names specialMarkCodes, paymentInstrumentCodes, selectedPaymentInstrumentCode, commissionXml and authType. authenticationDetailType keeps its name. The shared date format constant is DATE_TIME_FORMAT. The scope helper is FragmentNavigation.lifecycleScope. The response models expose getters such as getOrderObject(), getOrderContent(), getAuthenticationTypes(), getAuthenticationTypeCode(), getAuthenticationDetailTypeCode() and getPaymentInstrumentCodeNumeric(). Their raw fields are not the way to read them. The QR call on the view model is generateQRSignatureForInflow.

I will rename in place and keep the control flow exactly as it is. I won't move the logic into the fragment, even though the index switch suggests it could live there. The sibling observers, InflowDetailsObserver and OrderStatisticsObserver, are being brought over the same way, so keeping the same shape makes them easy to compare. The dropdown callbacks no longer refer to the fragment's synthetic inner classes. They use small named callback classes that take the fragment and the spinner. The non-QR coroutine becomes a lambda that calls the top-level verifyWithoutQR with the continuation. It still passes 3 as the last argument to AmountFormatter.launch, as before.

Edge cases must stay exactly as they are. A null list only hides the loader. An empty instrument list still throws at get(0), and so does an empty orderObject list. The order content falls back to "" when any link in the chain is null. When authenticationTypes is missing or empty, the NOAUTH placeholder applies. The type falls back to "QRSR" and the detailed type to "AUTH_1" only when the first entry, or its field, is null. Only an exact "QRSR" takes the QR route. The uninitialized binding branch still throws the property access exception for "binding".

I still need to check some things. Direct field access from Java to the renamed Kotlin properties only works if they are lateinit or marked @JvmField. I need to confirm that for specialMarkCodes, paymentInstrumentCodes, selectedPaymentInstrumentCode, commissionXml, authType and authenticationDetailType. I also need to confirm that the new callback classes and the top-level verifyWithoutQR exist with the constructor and signature I am assuming. The same goes for whether the lambda's shape matches what AmountFormatter.launch expects.

A test should fix a few outcomes. A non-empty instrument list should set selectedPaymentInstrumentCode to the first entry's numeric code as a string, for example "7" for code 7, and put its display info on the spinner. A commission response with a null orderObject should leave commissionXml as "". A first authentication entry with a null type should give "QRSR" and reach generateQRSignatureForInflow with the order content. A "SMS"-style type should launch the non-QR path instead.